The web page's geolocation callback gets coarse coordinates. Latitude and longitude arrive rounded, so positions shown or sent from the H5 page can land visibly off the user's real spot. The page should get the location values at full precision. Separately, the crop-result handling matches the crop screen by a bare number, which is fragile and unclear. It should be tied to the crop library's own request code.

When the location callback fires, the activity calls webViewContainer.callJsMethod("geolocation", ...) on the UI thread. It casts latitude, longitude, accuracy, altitude and bearing to float first. Latitude and longitude are probably doubles, and a float keeps only about seven significant digits. A coordinate in the tens or hundreds of degrees therefore loses several decimal places before it ever reaches JavaScript. That is the cause of the drift. The casts buy nothing, so I pass each getter's value through unchanged and let the bridge serialize it. Accuracy and bearing are probably already floats, so dropping their casts changes nothing for them. I still need to check that callJsMethod takes Object varargs and turns a Double into a plain JSON number, not something like a quoted string. I also want the page-side handler to accept the same argument order.

In the image-picker onActivityResult, the condition checks requestCode == 69, with a comment saying this is the crop screen. UCrop already exposes that code as UCrop.REQUEST_CROP, so I import UCrop and compare against it. The comment then becomes redundant. imagePicker.onActivityResult still runs first, and the base64 JPEG path stays as it is. A test should check that a long-precision latitude and longitude reach the JS callback undiminished. It should also check that a RESULT_OK crop result still produces the data:image/jpeg;base64 string.